Several Robolectric screen tests each dig the dialog out of the activity's fragment manager under the "FILTER_DIALOG" tag in their own way. Some casts are strict, some are safe, and one uses a concrete dialog class. We want one shared, consistent way for all server-backed tests to reach the dialog a screen is showing.

Today IndentDetailTest has a private helper that looks up "FILTER_DIALOG" with a nullable DialogFragment cast and returns its dialog. LoginTest and SettingsTest inline a hard cast to DialogFragment. TransferRequestDetailTest uses an `as?` cast. ReportsTest casts to CommonSpinnerDialog. All of these tests extend ServerTest, which already hosts shared helpers such as `idle()`, so the lookup belongs there as a protected function taking an AppCompatActivity. It should return the nullable Dialog.

Returning null rather than throwing keeps TransferRequestDetailTest's "no alert" path, which returns null. The other callers add `!!` where they expect a dialog. Casting to DialogFragment instead of CommonSpinnerDialog is enough for ReportsTest, since it only needs `.dialog`, and it lets that test drop its CommonSpinnerDialog import. Each caller except ReportsTest loses its now-unused DialogFragment import, and IndentDetailTest drops its private copy along with the AppCompatActivity import, which ServerTest now needs instead. The existing tests should pass unchanged.